The page-state holder used by the fragments describes itself in terms of swiping, shrinking and removal. Its callers actually use it to track a page's loading lifecycle: none, loading, loaded, or failed with an error code. The mismatched names make the fragment code hard to follow and easy to misuse. The state class and its callers should read in loading, loaded and error terms, with behaviour unchanged.

ListItemState holds a byte state (1 to 4), an int slot that starts at -1, and a locked check. The fragments drive it this way: a refresh sets state 2, showing content sets 3, and switching to an error view sets 4 and stores the status code in removedPosition. canShrink gates releasing views on low memory and is true only at state 3 with locked clear. So the values already mean none, loading, loaded and error. Only the names and the state comment say swiping, shrinking and removed. I'll rename in place rather than add an enum or new fields. Callers depend on the exact state numbers, so the bytes, the -1 default and the canRelease condition stay identical.

The callers change in the same pass. That covers markLoading, markLoaded, markError and canRelease in BaseFragment, plus the fragment's isRemovedState check, which I still need to look at. Anything reading removedPosition directly also needs a search. A test should pin down a few things. markError stores its argument and isError becomes true. canRelease is true only after markLoaded and is false while locked. errorCode stays -1 until markError runs.